The hand-written Moshi adapters in the server model package name every Moshi type through an unclear `jk` prefix: `jk.Moshi`, `jk.JsonAdapter`, `jk.JsonReader`, `jk.JsonWriter`. The other adapters being written alongside them reference `com.squareup.moshi` directly. The `TextInfo` adapter should name the real Moshi library types so it builds against the same Moshi as the rest of the model code. It should keep the same JSON names, the same field order and the same behaviour.

Today `TextInfoJsonAdapter` takes a `jk.Moshi` and extends `jk.JsonAdapter<TextInfo>`. Its options come from `jk.JsonReader.Options` with "summary", "transcription" and "transcription_json", in the index order the doc comment ties to the when branches in `fromJson`. The two nested adapters are typed as `jk.JsonAdapter`, and `fromJson` and `toJson` take `jk.JsonReader` and `jk.JsonWriter`. It is unclear what `jk` resolves to. The sibling adapters for labels, JWT info and card text use `com.squareup.moshi` imports, and `TagInfoJsonAdapter` gets the same treatment. If this file kept `jk`, it would not match the `Moshi` instance and adapter types the other model code relies on.

I can either add imports and use short names, or write the full `com.squareup.moshi` names inline. `TagInfoJsonAdapter` keeps its inline qualified style and only swaps the prefix. I'll do the same here so the edit is a pure rename of the qualifier. The option strings, their order, the nested adapter keys ("summary", "transcriptionJson") and the `constructorRef` handling all stay as they are. Nothing in the JSON contract moves.

Once no source file references `jk`, whatever supplies it should probably be checked and dropped from the build, and the project needs a look for other `jk.` uses. A test should round-trip a `TextInfo` with all three fields set, and again with nulls. It should check that the keys "summary", "transcription" and "transcription_json" are read and written, that unknown keys are ignored, and that `toJson` still throws when given null.